When a user with no top-up orders opens the top-up records page from the top-up home's title button, the page shows only a blank list. It should instead tell them plainly that there are no top-up records yet, so an empty history is not mistaken for a failed load.

Right now showOrders in RechargeRecordsActivity finishes the refresh. On page 1 it replaces the adapter's data with setNewInstance. It turns load-more on only when the page has orders. Nothing is drawn for an empty first page, so the user sees an empty RecyclerView. I want a tv_records_empty note in the layout, hidden by default. showOrders sets it visible when page 1 comes back empty and gone otherwise. I check only page 1 with non-null orders. An empty later page just means the end of the list, not "no records". A null result is probably a failure, and it shouldn't claim the history is empty. Doing this in showOrders keeps the state tied to each first-page load, including a pull-to-refresh.

In RechargeRecordsTest I add a case that logs in a user with no orders ("norecords@shop.test"; the test server still needs a look to make sure it returns none). It opens the page and waits until tv_records_empty is shown. It asserts the note's text is exactly "No top-up records yet". That pins down both the visibility and the string.